SelectIdxPattern no longer compiles. The QGM predicate API now returns operands as QgmOperator elements rather than QgmExpression, but the axis-predicate handler in the index-selection pattern still expects expressions. The pattern has to build against the updated API, and binary axis predicates between two tuple-variable references must still be recorded as before.

In notifyNodeFound, when the visitor meets a QgmAxisPredicate, it reads pred.getOperands() into an ArrayList<QgmExpression>. It then returns false unless there are exactly two operands, since only binary axis predicates between two tuple-variable references are recorded. The getter's element type is changing to QgmOperator, so that assignment breaks. The same kind of retyping is happening around the predicate code elsewhere: getTupleVariableRefs yields QgmTupleVariableRef, and getAncestorsAsHashSets now returns sets of QgmOperator.

The smallest fix is to declare the local as ArrayList<QgmOperator> and import QgmOperator. Adding a cast or copying into a new list is not worth it. The size check stays the same. Any later code in this block that uses an operand as a QgmExpression, or checks it for a tuple-variable reference, probably needs an instanceof check or a cast, and that still needs a look. A test should confirm that a two-operand axis predicate between tuple-variable references is still recorded, and that one with any other operand count is rejected.